The full-screen video recommendation screen still posts comments, quick-expression comments and likes through the exposure-reporting helper. It checks favorite state through an old feed-state manager and reports ad avatar clicks through separate current-feed and feed click helpers. The rest of the video recommendation code is moving to the shared write-operation service, the shared favorite service and one brand-ad click report. This screen should do the same, so that its likes, comments, favorite menu state and ad click reports behave exactly like the list screen's.

Today, when a comment is sent from this activity, the code builds a CommentData whose replies are a fresh list and whose pageIndex is 1. It then calls ExposureReporter.getInstance().addComment, or addRapidComment with the RapidCommentExpressionInfo when bool is set. The like path fills a PraiseData with count, needRefresh false and position TYPE_FIRST, and calls ExposureReporter.getInstance().like. Two places ask FeedStateManager.getInstance().isFavorited with the item's ugckey. One picks the text and icon for grid item 5. The other, in case 5 of the menu handler, decides whether to call FeedActionUtil.doFavor with 3586. The avatar click branch builds a BusinessFeedData from the VideoRecommendInfo. It calls AdvFeedUtil.reportCurrentFeedClick when currentUgcKey equals paramString1, and otherwise reportFeedClick with 1 and paramInt2.

The problem is that write operations and favorite lookups live in the wrong place. A reporting helper issues comments and likes, and a generic state manager answers whether a feed is favorited. The sibling QzoneVideoRecommendActivity, VideoRecommendCallbackImpl and FeedOperationElement are all moving their follow and report calls onto QZoneWriteOperationService. The list activity will also query favorite state through QzoneFavoriteService. If this activity keeps the old entry points, the two screens can disagree about favorite state and about how a comment or like is sent.

I will call QZoneWriteOperationService.getInstance() for addComment, addRapidComment and like, with the same arguments and the same branching on bool. I will swap both isFavorited checks to QzoneFavoriteService.getInstance(), and then the FeedStateManager import can go. I could add a thin local wrapper, but the sibling classes call the services directly, so doing the same keeps them consistent. The ExposureReporter import should stay until I have checked whether anything else in this activity still uses it.

For the ad click I will use AdvFeedUtil.reportBrandAdv in both branches, as the list activity will. The subtle part is the entry-feed branch. reportCurrentFeedClick took no position, so I will pass 1 and 0 there. The other branch passes 1 and paramInt2. The ugckey comparison that picks the branch stays the same, and jumpToUserHome still runs after it. The guard around this block should be checked so that a missing VideoRecommendInfo still skips the report.

A test should pin down several behaviours. A plain comment reaches addComment, and a rapid comment reaches addRapidComment with its expression info. A like carries the count, needRefresh false and TYPE_FIRST. When the favorite service says the current ugckey is favorited, grid item 5 shows the favorited string and icon, and choosing item 5 calls doFavor with 3586. Clicking the avatar of the entry feed reports reportBrandAdv with position 0, and clicking another ad reports it with the passed position. After that, the rest of the project should be searched for remaining FeedStateManager and ExposureReporter uses that belong to the same move.